On the white theme, the temperature day page's chart scale shows white labels on a white page, so the scale cannot be read (issue 54). The chart scale should fall back to a visible colour whenever no theme sets one, so that it stays readable.

The DataColorModel getter for the chart scale colour, getColor, returns the raw color field. That colour covers the labels, grid and axis lines of the charts, and also the plan menu's text. No theme writes this field, so it is probably empty or unset. The chart then falls back to a default that turns out white, which vanishes on the white page. I want getColor to fall back to grayTextColor through the existing or helper, the same way other properties appear to default. I prefer this to setting a value in every theme definition because no theme writes the field at all, and the grey text colour already suits secondary text. The plan menu's text changes along with it, and that still needs a look.

The test for the temperature day page should first reset the theme colours with initDefaultThemeColors and refreshThemeColors, so it starts from the default white theme. Then it should assert that the left axis label colour of tempLineChart equals #7f7f7f, which is presumably the grey text value. The existing assertions on the entry count and the hourly x values stay as they are.